Number-map attributes can only hold Long or Integer values today, and a null value in the map is always dropped when it is written. We now need maps of Double values, such as decimal measurements. Some callers also need null entries kept in the JSON so that the key survives a round trip. Existing Long and Integer maps must behave exactly as they do now.

NumberMapSerializer checks its type through NumberSerializer.primitiveType, which accepts only LONG and INT and throws for anything else. Its writeValue probably goes through NumberSerializer.writeNumberField and readNumber, which only know long and int. So the cleanest fix is to teach NumberSerializer about DOUBLE (double.class, doubleValue on write, getDoubleValue on read). The map serializer then picks this up without copying any number handling. I keep the existing constructor as it is and add an overload that also takes isSerializeNull, so current callers keep the default of skipping null values. The flag is probably a field on MapSerializer. I still need to confirm that it is assignable there and that MapSerializer writes a JSON null for the entry when the flag is set. On read, a VALUE_NULL token must not reach readNumber, because getDoubleValue or getLongValue would fail on it. I need to check where MapSerializer handles that.

The class comment has to state the DOUBLE case and the new null rule. Tests should cover four things. A Map<String, Double> round-trips in its written order into a LinkedHashMap. Null values are dropped by default but are written and read back as null keys when the flag is set. LONG and INT maps are unchanged. Any other number type is still rejected.